The live-stream end activity still imports the old Android Support Library classes and the app's own EmptyUtils helper. The project is moving to AndroidX and to the shared EmptyUtils, so this screen has to compile against those and stay consistent with the rest of the codebase.

This activity in the live module imports Nullable, AppCompatTextView and LinearLayoutManager from the android.support packages. It also takes EmptyUtils from com.quanevan.qingshuo.utils. The project is moving to AndroidX, and the same swap is going into the discover, chat, dynamic and index files. Once the support artifacts are gone, these imports will stop resolving. EmptyUtils is also being taken from app.util across the codebase, so this file should follow.

I am swapping each import for its direct AndroidX equivalent: androidx.annotation, androidx.appcompat.widget and androidx.recyclerview.widget. The class bodies stay as they are, because the class names and APIs match one for one. I still need to check two things. First, that app.util.EmptyUtils offers the same static methods this activity calls. Second, that DisableRecyclerView and the other project widgets used here already extend the AndroidX RecyclerView, or the types will not match. A successful compile is the main check. A quick look at the end-of-live screen would confirm the list still lays out.